When an evaluation is submitted for approval, the audit order created in the evaluation center always has object type 1, whether the evaluation is an initial evaluation or a follow-up ("after") evaluation. As a result, the evaluation center cannot tell follow-up evaluations apart from initial ones in its approval flow. Audit orders for follow-up evaluations should be created with object type 2. Initial evaluations should keep object type 1. This should behave the same way here as in the sale-order evaluate service.

In the approval service, I build a UecAuditOrderCreateAbilityReqBO with userId, username and objId set to evaId. objType is hard-coded to 1, so every audit order looks like a first-time evaluation. The sale-order evaluate service builds the same request and is being fixed to set objType to 2 when the evaluation act matches its AFTER_EVALUATE constant. This service sends the same kind of audit order, so it needs the same rule, or the two paths will disagree. I reuse DycProSaasOrderSaleOrderEvaluateServiceImpl.AFTER_EVALUATE rather than defining a second literal here. That keeps one source for the "after evaluation" act value. The cost is an import of an impl class, which is a bit of coupling I accept for now.

I call AFTER_EVALUATE.equals(...) on the constant, so a null evaAct falls through to 1. It does not throw on that field. reqBO.getEvaBaseInfo() is dereferenced, though, so a request without base info would fail at this point. I probably need to check whether earlier validation in this method already rejects that case. A test should cover three cases. An evaAct equal to the after-evaluation value should produce objType 2. Any other value, or null, should produce objType 1. The test should also confirm that objId and the user fields passed to dealAuditOrderCreate stay as they were.